Screens that listen for core events or show alert dialogs each reach the event dispatcher and dialog helper through a different mix of names and calls. This private phone selection screen uses one listener interface and registration style, the credit card payment screens use others, and the wallet screen uses yet another way to unregister. I want every screen to use one shared way to register for events, receive them, unregister on destroy, and show a standard alert dialog. The screens would then follow one pattern and be easier to read and maintain. What each screen does must stay the same.

Today this activity implements MessageListener, which makes it supply handleEmptyEvent with an empty body. In onCreate it registers with EventCenter.getInstance().registerListener for three ids: 2048 to request private numbers, 2054 to get the number price, and 2049 to lock a number. In onDestroy it calls unregisterListener(this) once to drop all three. When the search times out after 30000 ms, the waiting-dialog callback calls DialogHelper.showDialog with the "get a phone number" title and the "search phone failed" message.

The problem is not in this screen's logic. The same job is done under several names across the app. PayByCreditCardContinueActivity uses EventHandler with registerHandler and unregisterHandler. PayByCreditCardVerifyActivity uses EventObserver with register(Integer.valueOf(4352), this). WalletActivity pairs registerListener with removeListener. I want one interface and one pair of calls everywhere. The other screens are moving to UIMgr.getInstance().registerActivityEvent and unregisterActivityEvent, they implement Event, and they show alerts through CustomAlertDialog.showCustomAlertDialog. This activity should follow the same path. I could leave EventCenter in place and only rename the interfaces, but that would keep two dispatch entry points alive and leave the inconsistency half fixed.

So the imports change from DialogHelper, EventCenter and MessageListener to CustomAlertDialog, UIMgr and Event. The class declaration changes to implement Event, and the three registrations and the single unregister move to UIMgr. The empty callback becomes handleRefreshUI with the same empty body. I am assuming Event's main callback keeps the name and signature that this activity already implements for real event handling. The WalletActivity comments refer to handleEvent, so I still need to check that the existing method here matches it exactly. If it does not, the class will not compile.

For edge cases, unregisterActivityEvent(this) needs to remove all three ids at once, the way unregisterListener did. Otherwise a late 2049 lock response could reach a destroyed activity. The receiver for the finish broadcast is separate and stays as it is. The timeout dialog must keep the same title, message and button arguments, so I should check that showCustomAlertDialog takes the same parameters in the same order as showDialog did.

A test should confirm three things. Events 2048, 2054 and 2049 reach this activity after onCreate. None of them arrive after onDestroy. When the search times out, the alert appears with the same strings as before. The other migrated screens need the same kind of check.